The callback dispatcher class in the TV app is hard to read and maintain. It uses raw numbers where Android constants exist (visibility values 8 and 0, result code -1). It casts fields to types they probably already have, copies final fields into shadowing locals, and keeps a dead comparison whose result is thrown away. The constructor parameter is called `obj` while the field it fills is `target`. I want this cleaned up so the intent of each branch is obvious at a glance, with no change at all in runtime behaviour, and with imports that match what the code actually uses.

MultiCallback is one class that implements several listener interfaces and branches on `kind` to decide which owner object `target` really is. Each branch works, but it is cluttered. `intercept` and `onActivityResult` start by copying `this.kind` and `this.target` into locals, and in `onActivityResult` the copy is renamed `owner`. `s` copies `kind` the same way. The constructor takes `obj` and stores it in `target`. None of this changes behaviour. It only gives the reader two names for the same thing.

The first fix is to read the fields directly. `target` is declared final, and `kind` is probably final as well since the constructor is its only writer here, so dropping the local copies cannot change what a branch sees. Renaming the constructor parameter to `target` makes the assignment read naturally. In the default branch of `intercept`, the `done` local is just `DoneFuture.INSTANCE` held until the return. Returning the constant directly is the same value and reads better.

Next are the magic numbers. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The three `resultCode == -1` checks become `Activity.RESULT_OK`. These constants have exactly those values, so the conditions are unchanged. `View` is already imported, and `Activity` needs a new import. I considered a small helper for showing and hiding views, but that would add a name for little gain, so plain constants it is.

Then the casts. `typeFragment.binding.progressLayout` is cast to `ProgressLayout`, `swipeLayout` to `SwipeRefreshLayout`, `collectActivity.binding.pager` to `CustomViewPager`, and `controller.listener` to `LayoutListener`. The adapters' `items` are cast to `ArrayList`, while the collect branch already uses `collectAdapter.items` without a cast. If the binding and adapter fields are declared with those types, and I expect they are, every one of these casts is a no-op and can go. I still need to confirm each declared type before removing its cast, because a cast that narrows from a supertype would stop compiling without it. Once the casts are gone, the `SwipeRefreshLayout`, `CustomViewPager` and `ProgressLayout` imports are unused and should be dropped.

In the layout-update path, `oldLayout` is captured only to feed `impl.customLayout.equals(oldLayout)`, whose result is discarded. The listener is notified only when `buttonPreferences` changed, and that check does not depend on the layout comparison. Removing both the capture and the call is safe as long as the list type's `equals` has no side effects. For an immutable list that should hold, but I want to check it. The ordering, where `sessionExtras` is stored before `resolveCustomLayout` reads it, stays exactly as it is.

Because this is meant to be behaviour-neutral, tests should pin the observable outcomes rather than the structure. In the home-content branch of `s`, a null or empty result should show the error layout, hide the content, and leave `homeResult` untouched. A result with no types should hide the type list. In `onActivityResult`, only a `RESULT_OK` result with non-null data should set the config, danmaku or subtitle, and any other code should do nothing. `intercept` should still return `DoneFuture.INSTANCE` on its default branch and skip dispatch on a released session. `onButtonsChanged` should fire only when the button preferences differ from before.